The Dropbox connection panel needs to plug into the shared connection editor dialog. That dialog shows a saved connection in the panel for its protocol, with Save/Cancel and a status bar, and the Google Drive panel is meant to work in it the same way. Today the Dropbox panel's method names do not match what the editor calls, so it cannot be shown or saved through the editor. Opening a Dropbox connection in the editor should load it, let the user sign in, and save the token and account name.

The Dropbox panel already has everything the editor needs. bindConnection stores the controller and fills the fields. buildParams reads host, path and the other fields into a DataMessage. createFileSystemOptions starts from VFSConnection.getDefaultFileSystemOptions for the connection's protocol and the given prefix. applyReadOnly enables or disables mainPanel. getTokenHolder wraps textFieldToken_I18N. The trouble is only the names: the editor works against a protocol-neutral panel contract whose methods are loadConnection, createParameters, createOptions, updateControls and getTokenWrapper, so each of these five @Overrides in this class now points at a method that doesn't exist.

I'm renaming the five methods to match the contract and leaving their bodies alone, rather than keeping the old names and adding forwarding methods. Two names for one operation would invite callers to pick either, and the Google Drive panel has to follow the same contract anyway. The internal caller has to follow the rename too: the cache refresh near the end of the class calls buildParams before ArgumentParser.merge into the connection's cache, and it must call createParameters instead, still only when the connection is non-null and not read-only. The shared document listener also switches from FieldChangeListener to DropboxFieldListener, with the same host, path and code fields attached and the URI field still left out. I need to check that DropboxFieldListener exists and still reports edits back to this panel. Any other callers of the old names elsewhere in the project also still need a look, because the compiler will only flag the ones that fail to build.

A test should drive the panel through the editor itself. It should open a Dropbox connection with controller.edit and start the sign-in, then check that the status reads the INSERT_CODE message. Next it should enter a bad code and expect MSG_FINISH_ERROR with the token field still empty. Last, it should set a token and user, save, and assert that the saved connection's options carry that token, that display name and the chunk size, and that the connection name comes out as the user at dropbox.com.